In the device grid adapter of MainFragment, the local variable holding the device name TextView is called device_name_Iv, which suggests an ImageView and sits right next to device_pic_Iv. This misleads anyone reading the code. Rename it to reflect that it is a TextView, with no change in behaviour.

The adapter's getView inflates itemResId when a new view is needed. It then looks up several views by id. The TextView for the device name is stored in device_name_Iv, while the neighbouring views follow a clear convention: device_pic_Iv for the ImageView and price_Tv for a TextView. The "_Iv" suffix on a TextView breaks that convention. A reader could easily mix it up with device_pic_Iv when editing the setText and setImageResource calls that sit next to each other.

The fix is to rename the local to device_name_Tv, which matches the existing "_Tv" style. There is no need to restructure the lookups or bring in a view holder. The variable is local to this method, so the only other place to update is its single use in device_name_Iv.setText(device.getDevice_short_name()). Nothing outside the method refers to it. Behaviour stays identical, so the only check needed is that the project still compiles.